Building a message usually starts with a new StringBuilder seeded with a prefix. That helper is duplicated across several unrelated-looking utility classes, and null-parameter checks are spread the same way. Callers should share one implementation so the duplicates can go, with no change in output.

In ProxyManager, the loop over proxy models checks whether a model's enabledMidlets contains the midlet. When it does, it prints a line built from PathUtils.newBuilderFromString, with model.host and a suffix appended. Then, for type 2 with a non-empty user, it sets system properties. Only the builder call needs to move. I am pointing it at VisibilityUtils.newBuilderFromString, the helper that the other call sites are also moving to. StaticLayoutBuilder, JsonTreeWriter, SideSheetSettleCallback (including appendTwo), SavedStateController and FileUtils/JsonAdapterFactory, which used StringUtil.newBuilder, all make the same move.

I could keep PathUtils and have it delegate, but that leaves the duplicate I want gone. The printed text must stay the same: same prefix, host, suffix. A null host should still print as "null", provided the shared helper returns a plain StringBuilder, which I should confirm. A test should pin the printed line for an enabled midlet and check that the type-2 property branch is untouched. Before removing anything from PathUtils, I still need to search for remaining callers.